The click handlers close the remind dialog through an unclear call, `TTlA()`. Readers can't tell from the code or its comments that this just dismisses the dialog. The standard dismiss should be called by name, so the close step is plain wherever these handlers close the dialog.

In the delete-large-files listener, onClick starts a new thread running LargeFilesResetTask on the paths and selected lists. It then calls `this.dialog.TTlA()`, opens ThirdTotalComplete, and finishes the screen. The comment says "TTlA runs on the dialog", which explains nothing. Since the other handlers around it treat this call as closing the dialog, I'm replacing it with `dismiss()`. I'm leaving the order alone: thread start, then dismiss, then startActivity, then finish. The comment about the task possibly still running, and about the lists being passed as-is rather than copied, also stays.

This is a rename of a call, not a change in behaviour, so the same swap needs to happen in the other places that call `TTlA()`: the remind-dialog confirm handler, the uninstall listener and its Javadoc, and both cancel paths in DialogClickHandler. That handler also has an unclear `TT()` on a view holder, which reads as the layout position. I should search the project for any `TTlA` calls still left. A test should pin down that clicking dismisses the dialog, starts the complete screen and finishes the current one.